The message keys passed through MsgUtis.sendMsg2UI and read back from the "key" extra in broadcast receivers are written as bare integers all over the app: 61, 71 and 30 in the home library screen, 52, 50, 55, 57, 58 and 63 in the dialogs, 53 in the game rank screen. Nothing ties a sender's number to the receiver that checks for it, so a typo or a reused value fails silently. Comments like "Key 71 carries a game id" are the only record of meaning. Every sender and receiver should refer to one shared, named definition of each message, with no change in behaviour.

In HomeLibraryFragment, handleNetwork sends message 61 when the network is connected. The broadcast receiver treats key 71 as a button-state change whose "content" is a game id. It calls handleNetwork(true) only for broadcasts whose action is not "com.rensania.action.activity" and whose key is neither 61 nor 30. The two library adapters send 71 from onStateChange, and that 71 has to match the fragment's check exactly. The numbers live only in those literals and in a comment or two, so the coupling can't be seen and is easy to break.

I'll replace each literal with a named int in the existing Constants class in com.rensania.accelerator.util. That gives MSG_NETWORK_AVAILABLE for 61, MSG_BUTTON_STATE_CHANGE for 71 and MSG_TO_ACC_PAGE for 30 here. Elsewhere it gives MSG_DIOLOG_USER_DATA, MSG_DIOLOG_GAME_DATA, MSG_AUTH_CANCEL, MSG_AUTH_COMFIRM, MSG_FINISH_ACC_ACTIVITY, MSG_COUPON_TIP and MSG_RELOAD. I keep the existing spellings of these names. The values must stay exactly the numbers they replace, since other senders and receivers I'm not touching probably still compare raw ints. An enum or a typed wrapper would be tidier, but it would change the signature of sendMsg2UI and the int extra on the wire. It would also force every caller to change at once. Named ints keep the broadcast format as it is.

Each file that switches over needs the Constants import. In the fragment's receiver the negated condition has to keep both != comparisons and the action check unchanged, or the connectivity reload would start firing on the app's own messages. After this I still need to search the project for any remaining literal keys, so senders and receivers don't end up half converted. A test should check that each constant equals its old number, so 61, 71, 30, 52, 53 and the rest stay stable. It should also check that a broadcast with key MSG_BUTTON_STATE_CHANGE redraws the matching rows. Finally, a key-61 broadcast must not trigger handleNetwork.